The countdown timer class is called CountDownTimer2. The name says nothing about how it differs from Android's own CountDownTimer. What sets it apart is that it tracks several countdowns keyed by string. We want a descriptive name used consistently by every caller, so readers stop confusing the two.

Today the class keeps a Handler on the main looper and a map from string keys to running Runnables. Callers start and cancel entries by key; the product header, for example, cancels only the entry it started. The "2" suffix hides all of that and invites confusion with the platform timer. A name built on the keyed behaviour describes it best. I'm doing a pure rename with no behaviour change, rather than adding a wrapper or a deprecated alias that would leave both names around.

Everything that references the old name has to move together. That covers the order list view holder, ProductDetailCardHeader and its nested listeners implementing CountDownCallback, the TimerTextListener anonymous class, CountdownFormatter's static format call and its doc comment, CountdownHelper, and the fields and imports in CheckoutActivity and OrderDetailActivity. The nested types keep their names under the new outer class. There is little to test beyond a successful compile; existing countdown behaviour should be unchanged.